The tests in EditPhotoTest carry "// Job 10" through "// Job 16" comments above each test method. These labels mean nothing to anyone reading the suite; they look like leftover planning markers. The test names already say what each test checks. Please clean up these stray labels so the test class reads clearly and holds no meaningless numbering that others might try to keep in step.

In EditPhotoTest, each test from opensThePhotoAndUnpacksTheStickers to backWithChangesAsksToSave has a "// Job N" comment right above its @Test annotation, numbered 10 through 16. The method names are already full sentences that describe the behaviour checked, such as nextCapturesTheFrameAndOpensTheCropScreen and unlockingLetsThePhotoBeMoved. So the numbers add nothing. They also hint at some outside ordering that a reader can't check. I could replace them with descriptive comments, but that would only repeat the method names. Deleting them outright is the cleaner fix.

This is purely a comment cleanup. No test body, assertion, helper such as open() or loading(), or annotation changes, so the tests behave exactly as before and no new test is needed. The suite should still compile and pass unchanged. No other files are being touched alongside this. I'll check that each removal takes only the comment line and leaves the @Test annotation and the blank separator lines intact.